Paging in the search results list stops working after things go wrong. If a "load more" attempt fails (no network, a bad or unsuccessful server reply, or a request failure), scrolling to the bottom never fetches more results again. A reply with no data can crash the screen. After a pull-to-refresh, the list can still act as if everything is loaded, or still show the empty state, based on the previous search. Paging and the empty state should recover after failures and refreshes.

In initDatas, the isLoadMore flag is probably set by the scroll listener before a page is requested. The no-network branch, the branch for a non-2xx, null-body or status-not-1 reply, and onFailure all return without clearing it. If the listener refuses to start a new request while isLoadMore is true, one failed page blocks paging until the screen is recreated. I clear isLoadMore in each of those three paths. This is better than clearing it once at the top of initDatas, because the flag has to stay set while a request is in flight.

On success, listNew is set from getData() with no null check. A reply without data then crashes at listNew.size(). I substitute an empty ArrayList, so a dataless reply counts as an empty page: nothing is added, and isLoadAll becomes true because zero is less than limit. The existing listNew != null check stays and does no harm.

The success path also only ever sets these states to true. adapter.setEmpty(true) runs when list is empty, and isLoadAll/setIsLoadAll(true) run on a short page. Neither is turned off later, so a refresh that returns a full page keeps paging disabled and may keep the empty view showing. I assign both from their conditions every time: setEmpty(list.size() == 0) and isLoadAll = listNew.size() < limit, passed on to the adapter.

Tests should check that a failed or offline load-more still lets the next scroll request a page. They should check that a null data field neither crashes nor allows endless paging. They should also check that a refresh returning a full page turns paging back on and hides the empty view.